Two chart problems need covering. First, building the same chart object a second time should give exactly the same SVG as the first build, for every chart type. Right now repeat builds are not held to that, so leftover state from one render could creep into the next. Second, category labels and series names that contain apostrophes, double quotes or ampersands (like "Jan's", "Feb "B"", "R&D", "O'Brien") must still give well-formed SVG. Every tooltip mouseover handler must get a properly escaped string. Otherwise the page can fail to parse, or the tooltip script can break.

The chart type tests today draw each chart once from a small data set through Page.build and check that a few expected fragments, such as point labels, show up in the SVG. Nothing checks what happens when the same chart instance is built again. Nothing feeds text into labels or series names that has special meaning in XML or in a JavaScript string literal. Both cases matter in real pages. A component may be rendered on every request, and user data often holds apostrophes and ampersands.

For repeat builds, the simplest check is strong enough. I build each chart twice and assert the two SVG strings are equal, with the class's simple name as the message so a failure points at the right type. I want the full list here: AreaChart2D, AreaChart3D, BarChart, BoxPlot, GroupedBarChart, LineChart, LineChart3D, PercentageAreaChart, PieChart, PieChartExplode, StackedBarChart, StockChart, StockChartVol, StockQuotes, TimeChart, XYLineChart and XYLineChart3D. Any of them may keep counters, accumulated arrays or changed scale fields in instance state. If some type fails, the fix is probably to reset or recompute that state at the start of each build, and that still needs a look chart by chart.

For the quoting problem, searching for substrings would be too weak. A stray double quote inside an attribute, or a bare ampersand, only shows up when the document is actually parsed. So I parse the SVG with a DocumentBuilder. Parsing alone covers XML escaping. Then I use XPath to collect every onmouseover attribute that contains ToolTipShow. On each attribute's value, which the parser has already unescaped, I check that the call is ToolTipShow('...',evt) and that any single quote or backslash inside the literal is escaped with a backslash. That pins down the JavaScript side separately from the XML side, because an apostrophe can be valid XML and still end the string early.

Edge cases: I also assert that at least one handler was found for each chart. Otherwise a chart that drops its tooltips entirely would pass without checking anything. The label set mixes an apostrophe, embedded double quotes and an ampersand. The names mix an apostrophe and double quotes. That covers both axis labels and legend or series names, which probably go through different code paths. I only include chart types whose constructors take labels or names and whose tooltips carry them: BarChart, GroupedBarChart, LineChart3D, PieChart, StackedBarChart, StockChart, StockChartVol, XYLineChart and XYLineChart3D.

Other code probably needs work to make these pass. That means escaping text where tooltip handlers and text nodes are written, and making each build start from clean state. I will check the shared SVG-building helpers before touching the charts one at a time. The test file needs imports for the DOM parser, XPath, NodeList, ByteArrayInputStream and StandardCharsets. I encode as UTF-8 so the parser sees the same characters the page would.